The search EPG touch model is hard to read and maintain. Its Epoxy overrides carry one-letter names, so nobody can tell which lifecycle hook does what. Its unbind code fetches holder views by index from a shared property array, which is easy to get wrong. The model should read like an ordinary Epoxy generated model, with recognisable lifecycle method names and plain view access on the holder. Its behaviour must not change: the same id chaining, holder creation, unbind cleanup, state-change validation messages and controller registration.

Right now SearchEpgTouchModel implements I_2 and overrides l, w, t, a, b and c. Going by their bodies, these are id chaining, holder creation, unbind, pre-bind and post-bind validation, and adding the model to a controller. Unbind drops the click and focus listeners on getParent2(). It then clears three images by calling holder.poster, holder.logo and holder.programType through getValue, using ProgramViewHolder.properties at indices 1, 2 and 5. The pre- and post-bind hooks call u(position, message). The controller hook calls controller.addInternal(this) and then d(controller).

The real problem is that none of this can be checked against Epoxy's contract. A wrong delegate index or a misread hook would go unnoticed. So I'm moving the class onto Epoxy's named API: GeneratedModel, id(long), createNewHolder(ViewParent), unbind, handlePreBind(EpoxyViewHolder, Object, int), handlePostBind(Object, int) and addTo(EpoxyController). Pre/post-bind will call validateStateHasNotChangedSinceAdded with the message first and the position second. The two message strings stay word for word. For addTo I'm calling super.addTo(controller) instead of controller.addInternal(this) directly. I expect the base implementation to do the same registration, but I want to confirm that, so the model isn't added twice or skipped. After that it calls addWithDebugValidation(controller), just as d did.

I could keep the delegate-array access and only rename the methods, but the index lookups are the fragile part. Typed getters on ProgramViewHolder (getPoster, getLogo, getProgramType, getParent) remove the casts and the indices. The one thing to confirm is that each getter returns the same view the old index did: 1 for poster, 2 for logo, 5 for programType. The parent view accessor also moves from getParent2() to getParent(). I need to make sure the holder exposes that getter under that name.

This can't land alone. SearchEpgItemModel, the base class, moves from D_2 to EpoxyModelWithHolder, and its bind methods and default layout take their proper names. ProgramViewHolder needs the getters listed above. Any generated or hand-written code that still calls the old single-letter methods has to be found and updated. The id override keeps its chaining contract: it calls super.id(id) and returns this, now typed as EpoxyModel. createNewHolder still returns a new ProgramViewHolder and ignores the parent argument.

A test should pin down several things. Binding and then unbinding a ProgramViewHolder leaves the parent with no click or focus listener. Unbind clears the poster, logo and programType images and no others. Changing the model after adding it to a controller raises the validation error with the "between being added to the controller and being bound" message before bind. Changing it during bind raises the "during the bind call" message. addTo registers the model with the controller exactly once. Finally, id(long) returns the same instance so chaining still works.